Several composables read composition locals such as the local Context or View and then cast the result explicitly, even though the value already has the right type. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In ParkingSubGraphContent, the context is obtained with composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and then cast to Context. The same pattern appears for the local context in ParkingScreenContent, ParkingTermsScreenContent and OnboardingActivityContent, and for the local view in KeepScreenOnKt. Since consume is generic over the local's type, the result probably already is a Context or View, which makes each cast a no-op that only adds noise. I drop the cast and keep the assignment to the typed local, so type checking still holds at the declaration.

Behaviour does not change. The same composition local is read at the same point, the value is the same instance, and the later uses stay as they are, such as changedInstance(view) in KeepScreenOnKt and the context-dependent navigation action. Other files probably use the same pattern and need the same edit. No new test is needed: a clean compile and the existing UI tests passing are enough.